When the device language isn't English, for example Korean, the Edge views and call log screens break on dates from the service. Those dates carry English AM/PM markers. Parsing fails, so view times and call dates come out blank and an error toast appears. Users in other languages should see the same times and durations as English users, with no error toast. A test should guard this by running under a non-English locale.

Today EdgeViewsFragment.formatTimeDuration and EdgeCallLogFragment's displayWithoutSeconds both build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so they pick up the device default. The "a" field then expects the local AM/PM marker. The service always writes English markers, so under a Korean locale parse throws. The call log path catches that, shows the error in a toast and returns null, which leaves the date text empty. The views path probably fails the same way. The fix is to pin the parser's locale to Locale.US in both places, because the input format belongs to the service, not the device. Forcing the whole app's locale would also work but would wrongly change what users see. Only the parser needs the fixed locale. Whatever formats the output can still be checked separately.

For the test I add a case in ListsTest run with @Config(qualifiers = "ko"). It signs in, opens Edge views and checks that a row's time_duration starts with "01:05 " and ends with " for 6min 3sec". It then opens the call log and checks that call_date starts with today's date in MM/dd/yyyy followed by " 10:15 ". The suffix stays loose because the output marker may be localized. The test records ShadowToast.shownToastCount() after signing in and asserts it has not changed at the end, so a parse failure shows up in the test.